Two problems with ad reporting. Closing a Sigmob interstitial currently sends a click report to the backend, so click stats are inflated with events that aren't clicks. Also, the reporting request breaks or misbehaves when App.S1 is unset. Closing should report no click, and a missing S1 should be tolerated.

In SigmobInterstitial, onInterstitialAdClosed calls Api.AdClicked(adInfo, "3") and then Api.AdOther. That means every close counts as a click. I'll remove that AdClicked call so that a close sends only AdOther. In Api, the request builder does builder.add("tc", App.S1) with no check. If S1 is null, that add probably fails or produces a bad form field, and the report never reaches the server. Skipping the "tc" field when S1 is null is simpler than forcing a default value, and it leaves the existing behaviour unchanged when S1 is set.

For tests, AdSdkTest should stop waiting for an AdClicked request. It should wait for the impression and AdPlayStart, settle, and then assert that the AdClicked list is empty. In ApiTest, adReportsReachTheBackend should set App.S1 to null before sending the reports, so that the null path is exercised. After the await it should restore S1 to "" so that later tests aren't affected.